The Epoxy model classes, BottomSheetVerificationWaitingItem_ among them, implement an interface imported from a package named `unnamed` instead of Epoxy's own `com.airbnb.epoxy.GeneratedModel`. They are then not typed as Epoxy generated models. The build depends on an odd, out-of-library type. Every such model should implement the real Epoxy interface so it integrates correctly with Epoxy.

Right now BottomSheetVerificationWaitingItem_ extends BottomSheetVerificationWaitingItem and implements `unnamed.EpoxyGeneratedModel<BottomSheetVerificationWaitingItem.Holder>` plus its builder interface. Every other Epoxy type it uses comes from `com.airbnb.epoxy`: EpoxyController, EpoxyModel, EpoxyViewHolder and the bound, unbound and visibility listener types. Why the interface comes from a package called `unnamed` is unclear. It is probably meant to be Epoxy's `GeneratedModel`, which the Epoxy machinery expects of generated models. The fix is to swap that one import and the implements clause to `com.airbnb.epoxy.GeneratedModel` and keep the same Holder type argument.

The same mismatch appears in many sibling models, including ReadReceiptsItem_, PollItem_, SettingsItem_, MessageTextItem_, CheckBoxButtonItem_ and the Gpt items. I'll fix them all together so none still refers to the `unnamed` type. After that I still need to check whether anything else references `unnamed.EpoxyGeneratedModel`, and whether its method signatures match GeneratedModel's. If they differ, the override annotations in this class will break the compile. A compile check, plus a test that binding a model through an EpoxyController still fires the bound and visibility listeners, should cover the change.